The orientation choice in GameActivity's initGame compares the incoming orientation value against a bare 1. A reader can't tell what 1 stands for. The check should be written against the Android orientation constant it means, so the intent is clear and easier to maintain.

Right now initGame calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when orientation == 1. Any other value gives SCREEN_ORIENTATION_LANDSCAPE. The 1 is a magic number. It appears to match Configuration.ORIENTATION_PORTRAIT, which is 1 in the Android SDK. I'll compare against that constant and import android.content.res.Configuration. Since the value is the same, behaviour stays the same: portrait for 1, landscape for everything else, including 0 or 2.

I'm choosing Configuration.ORIENTATION_PORTRAIT over ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on purpose. The ActivityInfo portrait constant has the same numeric value, 1, but using it for the comparison would mix up a requested orientation with a configuration orientation. The callers that pass orientation probably use raw numbers, and I should check they mean 1 as portrait. A simple check would confirm that 1 requests portrait and other values request landscape.